The HTTP interception layer carries numbered type names, Request2 and Response3, in its public API. Interceptor, its Chain, the real chain, the request builder and the host-state helpers all use them. The numbers say nothing and make the code harder to read and search. Anyone writing an interceptor has to remember which suffix goes with which type. The request and response types should have plain names that say what they are, and every implementer and caller should keep compiling. Behaviour must not change: the same requests are routed, retried and answered as before.

At present, Interceptor.intercept returns Response3. Chain.request and Chain.proceed use Request2. RealInterceptorChain stores a Request2 and walks the interceptor list, and it throws IllegalStateException when the index runs past the end. Request2 is an abstract class with a nested Builder that can copy the HttpUrl from a RealRequest. Response3 only wraps a status code. TncHostState.getRequestIp and handleResponse take these types as well. The numeric suffixes carry no meaning. They are probably there to avoid a clash with other similarly named types elsewhere in the project, since there is a separate Response2 used by ResponseListener.

The plan is to rename Request2 to Request and Response3 to Response, and to keep their shape exactly as it is. A typealias, or keeping the old names as deprecated wrappers, would leave the confusing names in circulation, so I prefer a straight rename. One thing needs care. The generic Response2 in the listener code would now sit beside a plain Response, which invites mix-ups. It should get a name that says it is a delivered network result, such as NetworkResponse. DeliveryCallback then has to follow that rename. The logger used in the video player also has a numbered name, so it gets the same treatment. I should check that no other Request or Response type is imported into these files, or unqualified references would resolve to the wrong class.

Every implementer has to follow the rename. That means the Java TncInterceptor, with its local request, the rebuilt Request.Builder and its response variable, and the anonymous interceptors in TncInterceptorTest. Nothing about logic changes. The chain-exhaustion check, the URL rewrite that happens only when the URL actually differs, and the status-code recording all stay as they are. The existing tests should pass unchanged apart from the type names. They pin down that requests reach the network with the expected URL and that HTTP error counts still accumulate.